Several UI classes use unclear or misspelled names that make the code harder to read. Examples are startAnimation2 in the sending indicator, aSet, isSowArea, d, and enabledAnimation for a translate animation. The names should say what each thing is. Behaviour must stay exactly as it is.

In MessageSendingIndicatorView, the private startAnimation2 is called once from the constructor with a 10dp bounce height. It builds spring animations on cv2 and cv3 that bounce the dots. The "2" suffix tells a reader nothing and suggests there is a first version somewhere. I'm renaming it to startDotsAnimation because that says what it animates. It is private, so the only caller to update is the init call. The comment about the dot loop running from construction until detach stays as it is.

The same cleanup runs through the neighbouring classes. aSet becomes animationSet. The misspelled isSowArea becomes isShowArea in the builder, the dialog field and the KDoc, and the public setter was already spelled isShowArea. d becomes targetSize, and enabledAnimation becomes translateAnimation. These are pure renames, so no test can tell them apart. The build compiling and the animations behaving unchanged is the check. I should still search for any other references to the old internal isSowArea field.